Opening the volume rendering view from a slab or a normal series does not behave right. When loading fails or throws, the progress indicator can stay on screen, the volume tool button stays pressed, and the resources held for the volume are not released. When loading succeeds, the wrong toolbar control gets enabled and the rendering settings are not offered. Slab views also seem to hand over the wrong set of images. Failure and error paths should clean up fully, and success should leave the view ready to adjust, with its settings button and crop available.

The loader's run method picks its images from the source, calling getImages2 on a SlabView and getImages otherwise. It stores a fresh VolumeBuilder on the viewer and asks the static DicomViewerFrame.loadMprVolume(viewer) whether to stop, treating a true result as the stop signal. It catches only IOException. On every bail-out path it hides mprWindow, clears the builder, runs both garbage collections and calls resetToolButtons. On success it builds the VolumeViewPanel, resets it, enables clipButton and cropToggleButton, and calls refreshSeriesLayout. Several things are off. The window being hidden is not the loading dialog the user sees while waiting. The teardown does not release what the volume button holds or uncheck it. The inverted boolean from the frame helper makes the condition hard to read. A failure inside the builder probably arrives as an unchecked exception, which the IOException catch never sees, so the indicator stays up and the button stays pressed. For a slab, the volume should be built from the slab's source images, so I will call getSourceImages.

I will ask the builder directly with viewer.volumeBuilder.load() and keep the local flag as its negation, so a failed load goes down the same teardown as an error. The builder still has to be stored on the viewer first because progress reporting reads it from there. I am keeping the builder argument of 4 as it is. I thought about folding the three identical teardown blocks into one helper. But the sibling MprLoadTask handles its own teardown separately, with releaseResources and a finally block, so I am leaving the structure alone and only fixing what each block does. The catch widens to RuntimeException, and each teardown hides loadingDialog and calls releaseResourcesAndUncheck. I am keeping the ordering that nulls volumeBuilder before JAVA_OBJECT_MANAGER.gc(true) and System.gc(), because that ordering is what lets the VTK and Java memory be reclaimed.

On success, vrSettingsButton takes the place of clipButton next to cropToggleButton, and the method ends by showing the rendering settings through showFilterDialog2. That name is unclear, and I need to confirm it opens the dialog meant for the volume view. The IOException import goes away once nothing throws it. MprLoadTask needs the same move to load(), loadingDialog and RuntimeException so the two paths agree. I should also check whether the old frame helper and resetToolButtons still have any callers.

Tests should cover each outcome. When load returns false, when it throws a runtime exception, and when toImageData returns null, the loading dialog should be hidden, volumeBuilder should be null and the tool button unchecked. On success, volumeView should exist and the VR settings and crop buttons should be enabled. For a SlabView source, the builder should receive the slab's source images.